saveBitmapAsync, loadBitmapAsync and fetchQRCodeInfoAsync must still start their task in the background and report through the callback. This matters now that these tasks are moving onto a shared activity-bound task base. Without it, the bitmap save/load and QR-code lookup could block the UI thread or never notify the caller.

Each helper builds its task (PhotoCaptureTask, BitmapLoadTask, ThumbnailTask) and calls task.execute() with no arguments. On a plain AsyncTask that resolves to the varargs execute(Params...) and starts background work. The new ActivityTask base, which these tasks probably now extend (worth confirming each one), declares its own public no-argument execute() that returns Result and throws Exception. It is the top of the chain that leads to the subclass's real work. Java overload resolution picks a non-varargs match before a varargs one, so a bare execute() would bind to that method. The call sites would then fail to compile over the unhandled Exception. Even if wrapped, the work would run inline on the caller's thread and skip the doInBackground wrapper that decides onSucceed or onFail.

Renaming the base's execute() would ripple into every subclass that overrides it. So I am passing an explicit empty Void array, which only the AsyncTask varargs signature accepts. A test should check that each helper invokes the callback after the work finishes off the calling thread, and that onFail fires when the work throws.